The screen-size helpers in ScreenUtils (getScreenWidth, getScreenHeight, getRealScreenWidth, getRealScreenHeight) get the application context through `com.blankj.utilcode.util.i_2.a()`, an accessor whose name says nothing. Nobody can tell from the call what it returns or whether it will stay available. These helpers should get the app context the same clear way the rest of the project does, and PrefsUtils is moving to that too. Their results must not change: the size in pixels, or -1 when no WindowManager is available.

Each of the four ScreenUtils methods calls `com.blankj.utilcode.util.i_2.a()`, casts the result's `getSystemService(Context.WINDOW_SERVICE)` to WindowManager, and returns -1 if that is null. Otherwise it reads the default display's size into a Point, with getSize for the plain variants and getRealSize for the "real" ones. It is unclear what `i_2.a()` is meant to be. I take it to be the application instance, since its result is used only for getSystemService and getSharedPreferences. Code that depends on a name like that is fragile and hard to read.

The same library provides `Utils.getApp()`, which returns the Application, and PrefsUtils is switching to it in the same effort. I will use it in all four methods so the utility classes share one accessor. I could pass a Context into each method, as KeyboardUtil and NetworkUtils do. That would change every call site of these static no-argument methods, which is more than this needs. Everything after the context lookup stays as it is: the null check, the -1 fallback, and the getSize versus getRealSize choice. How `Utils.getApp()` behaves when the library has not been initialized still needs a look. It probably behaves no worse than the old accessor, but I should confirm that the application sets it up before these helpers can run.

I should also search the project for any other callers of `i_2.a()` and switch them as well. A test should check two things with an initialized app. First, the width and height methods return positive values. Second, the real sizes are at least as large as the plain ones.